Several adapter callbacks in the app name their position argument `i`. This makes handlers such as the industry-type picker's item click harder to read, especially beside a loop counter `j`. Rename these parameters so the code says what the value means, with no change in behaviour.

In the industry-type dialog, `onItemClick` receives the tapped index as `i`. It uses it to fetch `selectedIndustry` via `adapter.getItem(i)`. It then loops with `j` over `adapter.getData()` to clear every selection flag before marking the tapped item. Having `i` and `j` side by side makes it easy to misread which one is the tapped index. The single-selection comment also reads better when the parameter says "position". The callback signature comes from `OnItemClickListener`, so only the parameter name is mine to choose. Renaming it to `position` and updating its one use here keeps the override valid and the behaviour the same.

The same naming problem shows up in the `getItemType` overrides of the multi-provider adapters. `ActivityGoodsListAdapter` switches on `list.get(i)`, and `MyShopShelfGoodsListAdapter` indexes `list.get(i)` several times. I'll rename those to `position` too, and probably any other overrides that still use `i` should be checked. Since nothing functional changes, there is no new test to write. A compile plus a quick tap through the picker and the goods lists is enough to confirm the renamed references all resolve.